The screens that observe view-model LiveData use a project-local observer type from app.core instead of the standard androidx lifecycle observer. The convert-detail screen should observe the account data and the conversion-success result through the standard lifecycle observer type. Its behaviour should stay the same.

Right now ConvertDetailActivity.observeViewModel registers anonymous LiveDataObserver instances from app.core on viewModel.accountData and viewModel.convertSuccess. Each one overrides onChanged. One updates remainingTimeView from the SoundAccountResp. The other builds an Intent when the conversion succeeds. LiveData.observe takes an androidx.lifecycle.Observer. The app.core type is probably a thin alias or subinterface of it, so it adds nothing here. I'll import androidx.lifecycle.Observer directly and keep the anonymous classes and their onChanged bodies as they are.

AudioListActivity gets the same treatment in Java. The Kotlin files can keep the LiveDataObserver name at their call sites by aliasing the androidx import. Before the app.core type can be dropped, I still need to check every other use of it in the project. A compile is the real check here. A quick run of the screen should then confirm that the remaining time still updates and that a successful conversion still fires the Intent.